In StepDialog, several local variables have names that misstate what they hold, which makes the width and slide-animation code hard to follow and easy to break. The two values read from the first child's margins are named as if they were corner radii. The value passed as the "translationX" target in animateToVisibility is named as if it were a scale. Behaviour is correct today. What is wanted is names that say what each value really is, so that future edits to dialog sizing or the partial-hide animation rest on an accurate reading. Nothing the user sees should change.

Right now the setup code reads stepLayout.children.get(0).margin[1] and margin[3], converts both with DimensionUtils.dpToPx, and stores them in rightCornerRadius and bottomRightCornerRadius. They are only used to work out leftWidth and rightWidth. Each is the child's width plus startMargin or endMargin, plus both child margins. Nothing about corners enters the sum. The names make it look like rounding is being added to a width, which reads like a bug even though it isn't one.

Indexes 1 and 3 match the order the flow step margin already uses just above: margin[2] goes to bottomOffset and margin[3] to startMargin. On that reading, index 1 is the child's right margin and index 3 its left margin. So I'll call them childRightMargin and childLeftMargin. The "child" prefix keeps them apart from the dialog-level startMargin and endMargin in the same block. The arithmetic stays the same: both widths still add both child margins plus the matching outer margin, and leftX and rightX are derived as before.

In animateToVisibility, targetXScale is set to container.getWidth(), to that width divided by 1.5f, to their negatives, or to 0. It then goes to ObjectAnimator.ofFloat(container, "translationX", ...). That is a pixel offset, not a scale factor. The method also has a real scale value, secondaryScaleX, set to ±1f, so the similar name invites confusion between the two. Renaming it targetTranslationX matches the property it drives. Every branch of the switch, including the FULLY_VISIBLE/default case, assigns it exactly as before.

I considered moving the margin reads into a helper or making the index meanings named constants. That would widen the change past renaming and touch code I don't need to touch. Plain local renames keep it mechanical and easy to review. All the identifiers are method-local, so nothing outside the method refers to them. A quick search for the old names across the project is still a sensible check, in case a comment or log message mentions them.

Edge cases are the ones that exist today. If stepLayout.children is empty, or margin is shorter than four entries, the get(0) or index access fails just as before. The rename neither fixes nor worsens that. Translation sign and magnitude per visibility state, and the 150 ms duration, are unchanged.

Since behaviour shouldn't move, a test should pin down the computed values rather than new logic. For a layout with known child width and margins, leftWidth and rightWidth should equal width plus the outer margin plus both child margins, converted via dpToPx. leftX and rightX should follow from screenWidth as now. For animateToVisibility, the translationX reached by container should be ±width for FULLY_HIDDEN and PARTIALLY_VISIBLE, depending on isRightSide. It should be ±width/1.5 for PARTIALLY_VISIBLE_HIDDEN and 0 for FULLY_VISIBLE. If such checks already exist, they should pass untouched.